The static field `TLFApplication.model` holds the user's selected alarm types, but the name "model" says nothing about what it holds. Readers of the alarm screens, the settings screen and the tests keep having to trace where it is filled. It should be renamed to say what it is, with no change in behaviour.

Today `TLFApplication.model` is an `AlarmTypeListResult` whose `list` carries the selected alarm types. `SetAlarmTypeActivity` overwrites that list after saving the selection, so the new types apply without a reload. `MainActivity.checkAlarms` joins the type ids into a comma-separated string from it. `AlarmActivity` adapts the very same list object, not a copy. The only problem is the name. "model" reads like a generic view model, and comments have to say "the application model" to explain it. I'll rename the field to `selectedAlarmTypes`, which matches `getSelectedAlarmTypes` on the store. I'm keeping the type and the shared-list semantics unchanged rather than introducing a getter, so the change stays a pure rename.

Every reference has to move together, because this is a public static field. That means the settings activity, `MainActivity`, `AlarmActivity`, the comments that mention the field, and the assertions in `AlarmTest` and `LoginTest`. While I'm in `checkAlarms`, I'll also give its terse locals clearer names. The existing tests should keep passing unchanged apart from the field name: the list should be empty after login, and it should hold the two saved names after selection.